On the attendance camera screen, the first photo often has no coordinates stamped on it, or has coordinates from an older fix. The location answer arrives only after the photo has already been stamped. If the image upload fails, the progress dialog stays on screen and the user gets no message. Saving the full-quality "timestamped" copy also leaves the output file open every time. A performance trace started for the screen is never stopped. The photo should carry the current coordinates once they arrive, and a failed upload should end with the dialog closed and an error shown.

Right now `currentgpsLocation()` is called just before the captured image is processed. The fused lookup reports through a callback after that method returns. So when `decodeFile` draws `lat + ", " + longe` onto the bitmap, it uses whatever an earlier fix left in those fields, or it skips the text because `lat` is still null. When the callback later fills `lat`, `longe` and `coordinatestype`, nothing uses the new values for the photo already taken. That is why attendance images come out unstamped or stamped with old coordinates.

I could block capture until a fix arrives, or move all the stamping into the callback. Both would change the flow a lot, and a user with no fix would be left with nothing. Instead I keep the immediate stamp and draw it again from inside the callback, after the coordinates are set. I only do this when `lat` and `filePath` are both non-null, so a callback without coordinates, or one before any image is chosen, does nothing. `decodeFile` can throw, so I wrap the second call and ignore a failure. The first stamp has already been written, and a failed redraw should not break the location callback. The callback may run more than once, and each time it stamps the photo again, which only refreshes the image. I should still check whether this causes a second upload or an extra `setResult`/`finish`. I also need to confirm that the callback thread is a suitable place to run `decodeFile`. I am updating the comment near `currentgpsLocation()` so it says the callback stamps the photo again.

Both places that write the "timestamped" copy pass a new `FileOutputStream` straight into `compress` and never close it. Each capture therefore leaks a file handle, and buffered data may not be flushed. I am holding the stream in a local and closing it in a finally block. Because `close` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. The log text stays "FileNotFoundException", as it does today.

The upload currently has only a success listener, and that listener is what dismisses `progressDialog`. On failure the dialog never goes away and the user cannot tell what happened. I am adding an `addOnFailureListener` that dismisses the dialog and shows the exception's message in a long Toast. I am not calling `setResult` or `finish` there, so the user stays on the screen and can try again.

`mTrace` is started earlier and has no matching stop. I am stopping it where the setup finishes, after `initCustomSpinner()`. I still need to check that this point runs once per start and not on every path, so the trace is not stopped twice.

Tests should check four things. A capture taken before the fix arrives ends up with the coordinates drawn once the callback runs. A callback with no coordinates leaves the image as it is. A failed upload dismisses the dialog and shows the error. Repeated captures leave no open file handles.